Two sign-in paths can leave the user stuck with no feedback. If WeChat returns an error code other than the ones the callback handles, the WeChat entry screen neither finishes nor reports a login status, so the app waits forever. After phone sign-up, if the automatic sign-in that follows is refused, the progress dialog stays up and nothing is shown. Both cases should end the wait: the dialog goes away, the user sees a clear failure message, and no further screen opens. This matters because users otherwise assume the app has hung.

In `WXEntryActivity`, the response handler switches on the error code. The known cases report a status and call `finish()`. The `default` branch only breaks, and its own comment admits that other codes neither report a login status nor finish the activity. A WeChat answer of `ERR_COMM`, for example, leaves the entry activity open, and `SigninActivity` never hears that the attempt ended. The fix belongs in that branch: call `WXLogin.getInstance().loginStatus(false, "微信登陆失败")` and `finish()`. That matches what the other failure cases already do. Mapping each extra code to its own message would cover the same ground with more branches and no benefit.

On the sign-up side, `RegistSuccessActivity` chains several steps: verify the code, bind the phone, then `doLoginAction`. The login callback handles success, but its else path does nothing, so the progress dialog stays up and the user gets no message. In that path I'll call `dismissProgressDialog()` and show `error.message`, falling back to "登陆失败" when `error` is null. Along the way I noticed similar gaps. The SMS failure branch never dismisses `pd`, and a failed request for a code shows nothing, so I'll dismiss `pd` and toast "获取验证码失败". The avatar upload dereferences `error` without a null check. A failed phone binding silently skips sign-in, so it should show "绑定手机号失败" and still go on to `doLoginAction`, because the account itself already exists.

The edge cases are null `error` objects and dialogs that were never shown, which is why I guard with `pd != null && pd.isShowing()`. The binding failure should not block sign-in; the user just needs to be told about it.

For tests in `AccountsTest` I'll add two. The first fakes WeChat being installed by registering its launcher activity with a MAIN/LAUNCHER filter. It clicks `wx_login`, takes the next started intent, adds the errCode extra set to `BaseResp.ErrCode.ERR_COMM`, and builds `WXEntryActivity` from it. It asserts the activity is finishing and that the latest toast is "微信登陆失败". That needs imports for `BaseResp` and `assertFalse`.

The second test is harder, because I need the automatic sign-in to be refused. It registers a new account and verifies a phone. Then it steps the main looper one task at a time until the "注册成功" toast appears, with a timeout inside the loop so it cannot hang. Stepping one task at a time lets me change the account's password on the server, through the internal endpoint, before the sign-in request goes out. After that I wait for the "用户名或密码错误" toast. The test checks that the latest dialog is no longer showing and that `RegistSuccessActivity` started no other activity. That pins down the outcome the user cares about: the wait ends, the message is shown, and they do not land on the home screen.